On the cooling tips screen, the shaking of the hot-temperature status text piles up. Each hot battery reading starts another shake loop on top of any already running, and the shaking keeps going after the screen is stopped or finished. It should run as a single loop only while the screen is visible, and start again on resume. This avoids stacked animations and leftover work behind a closed screen.

Today the battery receiver's UI callback posts blinkRunnable on the handler with a 2 second delay every time it fires. Nothing removes earlier posts, so two hot readings in a row give two interleaved shake loops. onStop only unregisters the receiver and never touches the handler, so a loop that is already queued keeps running after the activity is hidden or destroyed. A reading that arrives just before the user taps Detect can also queue a shake after the screen has begun finishing. My fix is to remove any pending blinkRunnable before posting, and to skip the post when isFinishing() is true. onStop also clears the callbacks. The receiver posts a fresh loop after resume, so nothing needs restarting by hand. Keying everything on the one blinkRunnable instance is simpler than tracking a flag.

While I'm here, backPressCount is reset from the back-press threads and read on the main thread, so I make it volatile. I split it from temperatureUnit to do that. A test should count queued blinkRunnable posts: one after two hot readings, none after stop, one again after restart and resume. It should also check for none after a hot reading followed by Detect and destroy.